The main screen test for the privacy-policy link only checks that some dialog is showing after the tap. It never checks what that dialog says, so a blank or wrong dialog would still pass. The test should confirm that the privacy policy text is actually displayed.

Right now the test in MainActivityTest clicks txt_see_privacy_policy, idles, and asserts that ShadowDialog.getLatestDialog().isShowing(). That proves only that a dialog opened. If the dialog's layout or string were broken, or if some other dialog happened to be the latest one, the test would still pass. What matters to the user is that the policy text appears.

I'll keep the latest dialog in a local variable and assert that it is showing, as before. I'll also read the rendered text of its window with shadowOf on getWindow().getDecorView() and innerText(), then check that it contains activity.getString(R.string.privacy_policy_text). I use contains rather than equals because the decor view probably also holds a title or buttons. Comparing against the string resource, not a literal, keeps the test correct when the wording changes. This needs an import for android.app.Dialog, and shadowOf is already imported.